The section manager list screen crashes when it is opened without section info: it shows an error toast and begins to close, but then carries on and hits a null pointer. It should simply show the toast and close cleanly, without crashing.

In the method that builds the presenter, a null `sectionInfo` or an empty gid leads to `ToastUtils.showToast` and `finish()`. Control then falls through to `new UserInfoPresenter3(this, sectionInfo.getGid())`. `finish()` does not stop execution, so a null `sectionInfo` throws right there. With an empty gid, a presenter gets built on bad data. `bindHeaderData` also dereferences `sectionInfo` directly, with no check, when it sets the title, favourites count and topic count.

The smallest fix is to return null right after `finish()`, and to return early from `bindHeaderData` when `sectionInfo` is null. I'd rather not invent a placeholder presenter or default section data, because the screen is closing anyway. The base list activity probably has to handle a null presenter during this short teardown, and that still needs a look. A test should open the screen with no section info and with an empty gid, and check that it finishes with the toast and does not crash.